The retrofit service factory still works against the old host-provider interface and build-type class, while the service configs (VersionCheckConfig, OsbConfig, MpsUrlConfig and others) now implement the shared ApiConfig and expose their host through a method. The dependency module already calls the factory with a `service =` argument and passes these configs, so service construction no longer lines up and the module fails to build. The factory should accept any ApiConfig and build services exactly as it does today. Its constructor field `dyantraceInterceptor` should also get its spelling fixed.

Today `RetrofitFactory.buildRestService` takes `type: Class<T>` and `apiConfig: HostProvider`. It reads `apiConfig.host`, trims trailing slashes, appends one "/" and parses the result. If parsing fails it throws IllegalArgumentException with "Malformed base url: " and the host. It then derives a client from the shared `okHttpClient` through `newBuilder`, adds the logging and Dynatrace interceptors and the timeouts, and finally calls `create(type)`. The imports point at `config.HostProvider` and `app.vehicle.BuildType`, and neither lines up with the configs, which now implement `com.melbevan.apiconfig.configs.ApiConfig`. The providers in the module call `buildRestService(service = TmcAuthApi::class.java, ...)`, and Kotlin matches named arguments by name, so the parameter has to be called `service`.

I keep the host logic the same and only change the config parameter's type to ApiConfig and call `getHost()` in place of the `host` property. I rename the parameter to `appConfig`. Callers that pass the config by name probably need the same name, and I still need to check every provider. I rename the constructor fields to `client` and `dynatraceInterceptor`. Anything that builds the factory with named arguments, probably a DI provider, needs a look. BuildType now comes from `com.melbevan.appconfig.buildtype`.

One edge case: ESPRESSO resolves through `localHost` each time `getHost()` runs. The error message calls it a second time, so it might report a different value than the one that failed. Tests should pin down a few things. A host with or without trailing slashes should yield exactly one. A malformed host should throw with the host in the message. The built client should carry the logging and Dynatrace interceptors and the given timeout.